This file, like many others in the app, pulls its color and string resource handles from the `unnamed` package instead of the app's own generated resources. Those references should point at the real `com.rensazo.recolor` resource classes so resource lookups come from the app's actual resources and are consistent across the codebase.

Right now the file imports `Colors` and `Strings` from `unnamed`. The rest of the code uses them as namespaces for resource IDs, so the real targets are the color and string resource IDs in the app's generated `R` class. The same pattern appears in many files, with `Drawables`, `Dimens`, `Fonts`, `Bools`, `Layouts`, `AnimRes` and ID-style names like `StringIds` and `DimenIds`. All of them should move together so no file is left on the old source.

I'm using import aliases, `com.rensazo.recolor.R.color as Colors` and `R.string as Strings`, rather than rewriting every call site to `R.color.x`. That keeps the body of the file untouched and the change small and mechanical. The other `unnamed` imports here, like `FabClick` and `bind`, aren't resource holders, so I leave them for now. The real check is that it compiles: every `Colors.*` and `Strings.*` member used in this file has to exist in the generated resources. If it builds, the aliases resolve.